The free-style text feature fragment no longer compiles against the updated shared base and view-model APIs. The base fragment's view model now goes by a different name, toolbar state is a property rather than a function, and the text list source has been renamed. The fragment needs to build again and keep its behaviour: applying edited text to text stickers, notifying on close, and showing the text list.

Today the fragment overrides toolbarState() as a function returning ToolVisibility.SHOW. It reads the shared free-style view model as viewModel and observes textViewModel.getNewParam() through observeResult with IgnoreThrowable.DEFAULT and a TextListCallback. FreeStyleBaseFragment now exposes that model as freeStyleViewModel, no longer a protected viewModel, and makes adManager protected so subclasses can reach it. So every viewModel reference has to become freeStyleViewModel: the currentSticker read in onActivityResult, notifyStickerChanged, and onFeatureClosed in onDestroy. The sibling PipTextFeatureFragment now reads its list from textViewModel.getMainList(), so I switch to that too instead of the old getNewParam. toolbarState becomes an overridden val with a getter that still returns SHOW. Whether the parent declares it as a property is something I still need to check.

The logic stays as it is. A RESULT_OK with data but no extra still gives an empty string. Only a TextSticker gets setText, and notifyStickerChanged runs after the text changes so observers redraw with the new content. Any other current sticker is left alone. Tests should pin down that a non-text sticker is untouched, that a missing extra sets empty text, and that onFeatureClosed fires on destroy.